The terms-detail binding has no way to create itself from a layout. Every caller has to inflate the view and wire it up by hand, while other bindings in the storefront screens are getting a standard inflate entry point. The binding also types its view model as the old terms-detail model, but the screen now needs to bind the explore collection item. Both should line up with the rest of the storefront bindings.

Today TermsDetailBinding is an abstract ViewDataBinding. It exposes its views (action button, content layout, terms menu button, recycler view, title text) and a viewModel field typed as TermsDetailViewModel, with a matching abstract setViewModel. It has no static factory, so nothing can go from a LayoutInflater to a typed instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.collections_store_grid_carousel and a null binding component, then casts the result. That matches the pattern I'm adding to the sibling bindings such as ProductTileBinding2, InfoCardBinding and RecyclerOnlyBinding, and it means importing R, LayoutInflater and ViewGroup.

I'm also retyping the field and setViewModel to ExploreCollectionItem, because that item is what this layout binds. Every concrete subclass that overrides setViewModel with the old parameter type will stop compiling, so I need to update those. Callers that pass a TermsDetailViewModel need a look too. The cast inside inflate assumes the generated binding for that layout really is a TermsDetailBinding. A test should inflate the layout and assert that the result is non-null, is the right type, and has its views resolved.